In ExerciseHomeAdapter, onCreateViewHolder keeps its LayoutInflater in a local variable named `from`. The name repeats the factory method rather than saying what the object is, so every inflate call reads as "from.inflate", which is confusing at a glance. Please give the variable a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same: same layouts, same view holders, same fallback for unknown view types.

Right now onCreateViewHolder gets a LayoutInflater with LayoutInflater.from(parent.getContext()) and stores it in a local called `from`. It then switches on viewType. VIEW_SUMMARY, VIEW_PLAN, VIEW_MY_TRAININGS and VIEW_RECOMMEND each inflate their own layout with parent and attachToRoot false, and each wraps the view in its matching holder. The default branch falls back to ExerciseSummaryViewHolder with item_work_out_summary. Nothing is broken. The name `from` just echoes the static factory and makes "from.inflate(...)" read oddly, so the aim is readability only.

I'll rename the local to `inflater`, the usual name for it, and update all five inflate calls in the switch. I considered bigger cleanups the code invites, such as dropping the baseViewHolder temporary or folding the duplicated summary case into default. I'm leaving those alone so this stays a pure rename whose behaviour is obviously unchanged. The variable is local to the method, so nothing outside it has to change. I'll check that no other local or field in the method is already called `inflater`. No new test is needed. Any existing adapter tests should still pass, including that each view type, and an unknown one, yields the same holder class as before.